PictureDialog, the dialog that shows a receipt image, calls the fragment library through single-letter names. Its show method takes a `q` parameter and it calls `a(true)`. These names are unreadable and are likely to break when the library changes. It should use the library's real, descriptive API, matching the other dialogs being cleaned up.

PictureDialog imports `androidx.fragment.app.q`, and its static `show` takes one as the fragment manager. At the end of view binding it calls `a(true)`, which from context makes the dialog cancelable. Neither name says what it does. Sibling dialogs such as MessageChoiceDialog, CreateStatementDialog and PayBillDialog are moving to `FragmentManager`, `show(manager, tag)`, `dismiss()` and `setCancelable(...)`. So I should change the parameter type to `FragmentManager` and replace `a(true)` with `setCancelable(true)`. The behaviour stays the same: cancelable, with the close button still wired to `this`.

Callers of `PictureDialog.show` have to pass a `FragmentManager`. That probably already holds once those callers are migrated as well, but I should check each one. The inside of `show` may also call the dialog's own short-named show. I need to look at it, because `a(manager, tag)` would have to become `show(manager, tag)`. A quick test should open the dialog, confirm the image path is set before `bindViews` reads it, and confirm that back or an outside tap dismisses it.